The transfer screen in ToSwitchActivity uses vague local variable names that make the code harder to read. The JSON request body is called `jsonObject1`. The result intent is the misspelled `inten`. The area code returned from the picker is held in `names`, which suggests a list of names rather than one code. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: the same request fields, headers and endpoint, the same result handling, and the same area-code filtering. The goal is only to make future edits less error-prone.

Right now the click handler builds a JSONObject named `jsonObject1`. When the "from" extra equals "my" it puts `usdt`, otherwise `gpb`, and then always adds `payPassword` and `code`. It posts that as JSON to the chosen url with the token header. On a successful 200 response it waits on a Handler and then builds an Intent named `inten`, calls setResult with RESULT_OK, finishes and plays the slide animation. In onActivityResult, for REQUEST_SEARCH with RESULT_OK, it reads the "code" extra into `names`. It sets that value on `reg_state` only when it is not empty, not null and not the literal "null".

None of this is broken. The problem is readability. `jsonObject1` implies a second object that doesn't exist. `inten` looks like a typo. `names` misdescribes a single area code. I'm going with `body`, `intent` and `areaCode`. They match what the nearby comments already call these things: "The body is posted as JSON", "leave the current area code unchanged". I'm keeping this a pure rename. Pulling the body construction into a helper or reordering the null check would be separate changes and would make the review less trivial. The null-check order is already fine, as the existing comment notes.

I need to watch for shadowing. `intent` is a new local inside an anonymous Runnable within an Activity. That's legal and simply hides any outer field, and I don't reference any outer one there. `body` must not collide with another local in the same onClick scope, and I'll confirm that when I edit. `areaCode` shouldn't clash with the `code` view field, because it is a different identifier. I also need to update every use of each name. Those are the `put` calls, the `content(...)` argument, the setResult call, and the three checks plus the setText.

Nothing outside this file should depend on local variable names, so no other change is needed. No behaviour changes, so there is no new logic for a test to cover. The best check is that the request JSON keeps the same keys for both branches of "from". The screen should still return RESULT_OK after success. An area code of "", null or "null" should still leave `reg_state` untouched.